Several screens in the app, including the QR-code share screen, parse server responses with an in-house JSON wrapper from a local `json` package. The same work should use the standard `org.json` classes that the platform and the HTTP client library already provide. The parsing behaviour must stay as it is: read the `code` field, pull the `data` object, and fall back on the same error paths. The goal is one standard JSON API across the codebase, so there is no second wrapper to keep in step with the library's callback signatures.

In this activity the response parsing currently goes through `json.JsonResponse`. `queryAddDevice`, the register-user callback and the update-device callback each build a `JsonResponse` from the response string and call `getInt("code")`. The update path also calls `getJsonObject("data").getBoolean("import")`. One `JsonHttpResponseHandler` subclass overrides `onSuccess(int, JsonResponse)`. The sibling screens are moving to `JSONObject`, `JSONArray` and `JSONException`, with handler overrides on `JSONObject` and `JSONArray` parameters. Once the library's handler signatures take `JSONObject`, an override on the wrapper type probably no longer overrides anything and silently stops being called. So the parameter type has to change along with the local variables.

I'm doing a direct swap to `org.json.JSONObject` rather than adapting the wrapper, because `JSONObject` already offers `getInt`, `getString`, `getBoolean` and `getJSONObject`. The only name difference here is `getJsonObject` becoming `getJSONObject`. Every construction already sits inside a try block. I still need to check that the existing catch covers `JSONException`, since `org.json` throws it on bad input and on missing keys. The `onSuccess` override calls `getInt` with no visible try, so whether that compiles depends on how the wrapper declared its exceptions, and I should check it. The `responseInfo.toString() != null` guard stays as it is.

Elsewhere, every other user of the `json` package has to move too, including failure overrides that take `JSONArray`. A test should feed sample bodies through these callbacks: code 0 with `data.import` true and false, a non-zero code, and malformed JSON. It should confirm that the same branches run as before.